The RU, EN and 中文 buttons in the settings language row do not behave like buttons. The language-switch work (updating the selected language, saving it and applying the app language) probably runs while the row is being composed instead of when a button is tapped. Selecting a language should happen only on a tap, and only for the language tapped.

Each `LanguageButton` gets its click argument from `remember(context) { ... }`. The braces after `remember` are the calculation block, not the handler. So the body that sets `selectedLanguage.value`, calls `AppearanceManager.saveLanguage` and calls `updateAppLanguage` runs once on first composition, and `remember` caches whatever that block returns rather than a click callback. The likely result is that opening settings applies RU, then EN, then ZH in turn, while taps do nothing useful. Depending on what `LanguageButton` expects, this may not even type-check.

The fix is to have the calculation return the handler: an inner lambda, cached by `remember` and keyed on `context`. I keep `remember` rather than passing a bare lambda so the callback stays stable across recompositions. The bodies stay exactly as they are, including the RU path's extra save before `updateAppLanguage`, and EN and ZH still leave translateNames as it was. A test should check that composing the row does not change the stored language, and that tapping each button stores and selects only that language.